Debug logging across the app goes through several different Logger calls: b, log and debug, each with its own name. This makes logging inconsistent and harder to filter or maintain. All such calls, including those in ChangeScorerDialog, should use one debug-level logging call.

In ChangeScorerDialog, the getPlayerProfileByMobile callback logs both the error and the returned JSON through com.orhanobut.logger.Logger.b. Other screens do the same job with Logger.log or Logger.debug, so one concern has several entry points. I am settling on Logger.d, the debug-level call, and switching every call site to it, both here and in the other activities, fragments and dialogs. I keep the message strings exactly as they are so any log filtering by text still matches. Only the method name changes, so the control flow stays as it is: the early return on error, the error text in tvError, and the parse handling that only logs. The unused variants can probably be retired once nothing calls them, but that needs a project-wide search first. I should check that Logger.d accepts every argument shape in use, since some sites pass two strings. A compile is the main check.